In RGTemplate, several abstract methods and empty hook methods have parameter names that say nothing: paramList, paramList1, paramInt1, paramInt2, paramBoolean, paramRGCondition and similar. Anyone writing a subclass sees these names in signatures and in IDE hints, and cannot tell which list holds the general settings and which the master settings, or what the two ints and the boolean in the step-7 formula builder mean. The parameters should carry descriptive names matching the ones the calling code already uses, with no change in behaviour.

The hooks in RGTemplate are what subclasses override: customBuildDisplayFieldOptionDictionary, processSortSetting, buildSQLStep7AdditionalColumnFormulas, processSelectionSetting, modifySelectionSettingCondition and cardinalityOfJoinCondition. The surrounding code already names the values it passes in. Just before processSortSetting is called, the caller holds objFlexSort and objSortField. It holds objSelSetting before processSelectionSetting. It passes objJoinCondition to cardinalityOfJoinCondition. The declarations, though, use generic names built from the type, such as paramFlexSortParamDTO and paramRGJoinCondition, or numbered ones such as paramInt1 and paramInt2. For the abstract methods that is all an implementer gets, and for buildSQLStep7AdditionalColumnFormulas two ints in a row are easy to swap.

My plan is to rename each parameter to the name used at the call site or in the nearby style. That gives objGeneralSettings and objMasterSettings for the two settings lists, matching their element types FlexGeneralParamDTO and FlexGlobalSettingsParamDTO. It gives intInnerSortFieldPosition, intOuterSortFieldPosition and blnBuildForLimitSubtotals for the step-7 builder, and objCondition and objJoinCondition for the condition hooks. I am choosing the inner/outer order and the limit-subtotals meaning from what the callers of buildSQLStep7AdditionalColumnFormulas pass. Before I commit those names I still need to check each call site to confirm the argument order. Adding Javadoc alone would also help, but renaming fixes what IDEs show and what generated overrides inherit, and it follows the Hungarian-style prefixes (obj, int, bln) used elsewhere in the class.

Java parameter names are not part of a method's signature, so overriding and overload resolution are unaffected. Existing subclasses keep compiling with their own parameter names. No types, return types, modifiers or method bodies change, and the empty default bodies stay empty. The one thing to watch is whether any tooling reads parameter names by reflection. That seems unlikely here, but it is worth a quick search.

No tests need to change, because behaviour is identical. A normal build of the project and of any subclasses confirms that nothing broke. If report-generation tests exist, running them shows that SQL output is unchanged.